The authorisation reply carries Google Play rule minimums (min_run_count and min_install_days), but they are never used, so the Google Play rules never get the server's values. The first reply received in a process should supply them. Later replies in the same process should not re-apply them, since that would count extra runs.

Today AuthResponse's parse stores the product list in ShareVars.products and the parsed reply in ShareVars.authResponse. Nothing else reads min_run_count or min_install_days from the body. AuthClient drops the parse result, so parse is the only place that sees the body and can pass these values on. I will call GpRulesController.initRules with body.optInt for both fields. Calling it on every parse would be wrong, because the rules count one run per call, and a process that re-authorises would count several runs. Instead of adding a separate static flag, I can rely on ShareVars.authResponse still being null. That check has to come before ShareVars.authResponse is assigned.

One edge case: if an earlier parse bails out before storing, authResponse stays null, and the next successful reply does the init, which is what I want. Another: optInt gives 0 when a field is missing. I still need to check that GpRulesController treats 0 sensibly. A test should pin down that the first auth passes the server's values, that a second auth with different values neither changes the minimums nor adds a run, and that missing fields reach the rules as 0. Tests will probably need ShareVars.authResponse reset between cases.